The income flow screen, along with several other list screens, wires its pull-to-refresh and load-more handling through SmartRefreshLayout types that it imports under short, unclear names (e_2, j_2). These should refer to the library's readable listener and layout interface names, so the code reads clearly and stays consistent across screens. Refresh and load-more behaviour must not change.

Today IncomeFlowFragment imports com.scwang.smartrefresh.layout.i.e_2 and com.scwang.smartrefresh.layout.e.j_2. In initListeners it passes an anonymous e_2 to refreshLayout.F. That listener has two methods. b calls mPresenter.loadFlows(false, request) only when hasMore is true, and d always calls loadFlows(true, request). Each takes a j_2 parameter. From how they are used, e_2 is the combined refresh/load-more listener and j_2 is the refresh layout interface, so I switch to OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package.

This is a rename of types only. I keep the F registration call and the b and d method names as they are, because the @Override annotations tie them to the interface's method names, and the bodies stay untouched. The same swap goes into the other list screens that use this pattern, such as CustomerStatisticFragment, ProductStatisticFragment, SaleFlowActivity, CustomerListFragment, CloudOrderFragment and ContractListActivity, so none of them is left on the old names. The check is mainly that the project compiles against the library's named types. A behaviour test would confirm that refresh reloads with true and that load-more requests the next page only while hasMore holds.